The peak-compound API has piled up several names for the same few things. Callers set the reference concentration, read a peak's position and width factor, and read a cluster's center and ppm range, but each file uses its own name for these. One class says getClusterOffset, another getShift, another getPeakCenter. Range and width readers are just as scattered. This makes it hard to tell whether two calls mean the same thing, and easy to reach for the wrong one. I want one small, consistent set of accessor names used by every caller, with fitting, bounds and binning behaving exactly as they do now.

In this class the compound is used in a handful of ways. Before fitting each group, and again before building the non-overlapping ranges, it gets a unit concentration through setBaseline. The segment counter reads a per-peak width multiplier through getPeakScale, guarded by isValidPeak so that cluster -1 falls back to 1.0. The area-range builder reads each peak's ppm position with the two-argument getPeakCenter and its width with getPeakScale, then scales the width by spanPoint. The range collector calls getClusterSpan, and the offset builder pairs getClusterOffset with getClusterBounds. The other classes reach the same data through still more names: getPeakPoint, getPeakValueAt, getPeakPointWidth, getPeakScaleAt, getShift, getShiftRange, getPeakBounds, getPpmRange. All of this is one concept set under many spellings.

I am collapsing these names onto a few. setUnit sets the concentration. valueAt(i, j) and ratioAt(i, j) give the per-peak position and width factor. midpoint(i) gives the cluster center. valueRange(i) and rangeAt(i) give the cluster ranges. Keeping deprecated aliases would leave the very ambiguity I am removing, so I am renaming in place and updating every caller. I am not inventing new semantics. Here getClusterSpan and getClusterBounds both become valueRange, which assumes they already returned the same range. I should confirm that in the compound implementation before relying on it. The same check applies to the one-argument getPeakCenter(i) used elsewhere, which maps to midpoint, while the two-argument form maps to valueAt. Those overloads must not have differed in any other way.

Nothing about control flow should move. The isValidPeak guard for cluster -1 stays. The infinite-span substitution in the range collector still keys off isInfinite on the returned range. The offset builder still subtracts the cluster center from both ends of its range. The compound interface and its implementations, AbstractPeakCompound and PeakCompound, probably need the new method names and the old ones dropped. The compound's applySpectrum, called in BinBuilder, also becomes setSpectrum in the same sweep. Any remaining callers in files I have not touched yet still need a look, since the build will fail on any old name left behind.

A test should pin down that behavior is identical. It should use a compound with multiplets, including a cluster with an infinite range, and check that the fitted cluster values, the per-cluster peak ranges and the cluster offsets match the values produced before the rename. It should also check that the width-based segment count is unchanged for both a valid cluster and cluster -1.